The flow service compares task-item and step states against bare integers such as 0, 1 and 3. This happens in the check for unfinished task items and when a flow is taken back. Readers cannot tell which state each number stands for, and the same literals are repeated across the engine. These checks should name the state they mean, and behaviour should stay the same.

In StFlowService, the filter that collects the unfinished task items of the current step keeps items whose state equals 0 or 1. The take-back path resets the task item's state to 1 and the step's state and approval to 0. Nothing in these lines says that 0 and 1 for a task item mean "created" and "viewed". It also doesn't say that 0 for a step means "stay" and 0 for approval means "not dealt with". Other services repeat the same literals, such as the form service's ownership check and the reject check that looks for 3. The project has enum types like TaskitemState, StepState and StepApproval, so I use their codes instead of writing new local constants. That keeps one meaning per value across the form service, the flow analysis and the node strategy.

The important point is that the behaviour does not change. Each enum code has to equal the literal it replaces, and that still needs a look in the enum definitions. getState() and getApproval() are compared with equals, so getCode() needs to return a boxed Integer of the same type. Otherwise equals quietly returns false. A test should cover two things. First, items in CREATE and VIEWED still count as unfinished and items in other states don't. Second, take-back leaves the task item VIEWED and the step at STAY / UN_DEAL. StFlowService also needs the matching enum imports.